Several things in the music repository misbehave. Track durations come out wrong on devices in time zones with a half-hour offset: a 215-second track should read "03:35" but the minutes shift. Passing the current play queue back into setPlayQueue empties the queue instead of keeping it. Rapid successive queue changes can be saved out of order, so a restart may restore an older queue. If no service handles the play action, playSongs crashes instead of doing nothing. Every network fetch also builds a new request queue. All of these should behave predictably.

Today the duration text is built by wrapping the millisecond value in a Date and formatting it with a SimpleDateFormat of "mm:ss". That formatter uses the default time zone, so the epoch-based instant is shifted by the local offset. Whole-hour offsets only move the hour field, which is not printed, so the bug hides in most zones. A zone like Asia/Kolkata, at +5:30, adds thirty minutes, and "03:35" comes out wrong. Both places that format durations, the content-song parsing and fetchMusicList, share the flaw. The comment promises that 3,900,000 ms wraps to "05:00", so I keep the Date-and-format approach rather than rewrite the arithmetic, and pin the formatter to UTC in both spots.

setPlayQueue calls clearPlayQueue and then playQueue.addAll(songs). getPlayQueue probably hands back the static list itself, so a caller that passes it back in has its input cleared before the copy, and the queue ends up empty. The background save then serialises that same list. I take a copy of the input first, before clearing. I then use the copy for both addAll and the Gson serialisation, so the saved JSON matches what was placed in memory, whatever the caller does to its list afterwards.

The save itself runs on a fresh Thread each call. Two quick calls can race, and the older queue may be written last. The doc comment already admits that a save may not be visible right after a call, and I keep that. But saves should at least land in call order. A single-threaded executor held statically gives that ordering without adding locking around prefs. I update the comment to say saves run one after another.

playSongs passes the intent through resolveServiceIntent and hands the result straight to ContextCompat.startForegroundService. When no single service matches the action, the resolver probably returns null, and starting a service with a null intent throws. I only start the service when the resolved intent is non-null. The queue and the saved start index are still set beforehand, as they are now. The method comment should say that no service starts unless exactly one matches. The resolver's exact rule still needs a look to confirm it returns null for both zero and several matches.

fetchApiKey, fetchMusicList, fetchVideoIds and fetchKeywords each call Volley.newRequestQueue, which spins up a new cache and dispatcher threads on every fetch. A lazily created, synchronized static accessor on the application context shares one queue. It needs no changes at the call sites beyond swapping the line that obtains the queue.

Tests should pin each behaviour. The bundled content-song test should set the default zone to Asia/Kolkata, reload the repository so parsing reruns under that zone, restore the zone in a finally block, and still expect "03:35". The play-queue test should call setPlayQueue with getPlayQueue's own result, expect true, and check that the queue is unchanged. The service test should disable the music service component through the package manager, call playSongs with a non-empty list, and assert that no service was started and nothing threw. It should also assert that an empty list starts nothing.